When checking whether the add-history service is active, the loading dialog is shown first. If the service isn't bound, the URL is missing, or there's no account, nothing hides it, and the screen stays stuck on a spinner. Instead, the user should see the standard error.

requestCheckActiveService calls showLoadingDialog up front, then walks through nested checks: isCheckActiveBound, the current account, and its add-history URL. Only when every check passes does it call checkActiveService.checkActive, and the existing comment says only onResult(CheckActiveResponse) hides the dialog. In every other branch the method just falls off the end, so the dialog is never dismissed and the user gets no feedback.

Adding a dismiss-and-error call in each failing else branch would scatter the same code across the nesting. Instead I return right after checkActive is sent. At the end of the method I call dismissLoadingDialog and then showChangePrepaidError with RemoteSettings.getStandardError built from restful_message_defaultError. That single fallthrough covers every failed check. The comment needs updating so it says who hides the dialog in each case. A test should cover each failing condition, such as unbound service, missing account and empty URL, and confirm the dialog is dismissed and the error appears. It should also confirm that the success path still leaves dismissal to onResult and shows no error.